The constraint readers in ConstraintBits go by single-letter names (d, c, h, g, j, i), and a doc comment on each one is the only thing that says which is hasBoundedWidth, maxHeight, minWidth and so on. Call sites such as the fractional size modifier read as riddles, and mixing up two letters would go unnoticed. The readers should go by their real names so that callers make sense without looking them up.

Each of the six methods in ConstraintBits is a thin @JvmStatic wrapper. d, c, h and g forward to Constraints.hasBoundedWidth, hasBoundedHeight, maxWidth and maxHeight. j and i build an androidx Constraints from the packed Long and read minWidth or minHeight. The behaviour is fine; the problem is only the names. I'll rename each method to what its comment already says and drop those comments, since the name now carries that meaning. I'll shorten the object's KDoc the same way. I'm keeping the wrappers rather than sending callers straight to Constraints, because Java callers such as FractionalSizeModifier lean on the static entry points and the minWidth/minHeight reads go through a different path than the others. Keeping the wrappers leaves those call sites a plain rename.

The bodies stay as they are, so results can't change. The risk is in the callers. FractionalSizeModifier's width branch has to pair maxWidth with minWidth, and its height branch maxHeight with minHeight, in the coerceIn calls and the fallback assignments. Every other caller of the old letters needs a look too, because with @JvmStatic a leftover call fails to compile rather than misbehaving quietly. A test should pin each reader to the matching field for a constraints value whose four bounds all differ, and check the fraction case: max 400 at 0.5 gives 200.